Picking an entry in the main menu (weather, help, map options, download maps, delete maps) closes the menu, but nothing happens on the map. The main activity ignores the result the menu returns. Each choice should take effect once the menu closes. Choosing "download maps" should put the map straight into choosing the area to download.

Right now MainActivity.onActivityResult only calls super, so any result that MainMenuFragment sets before finishing is dropped. The menu seems to return its choice as the result code under request code 50: 12827 for weather, 1032 for help, 1020 for map options, 15 for download maps and 16 for delete maps. I'll return early for any other request code, then switch on resultCode. Weather opens mainMapFragment.showWeatherChannel at UVMiddleware.getMapCenter(), converted to a PointF, in the same way the sight overlay opens it. Help reads HELP_CENTER_URL from NavRemoteConfigurationController and opens it with ACTION_VIEW. If the controller or the value is null, nothing opens, so a missing configuration doesn't crash. Map options runs MapOptionsRunnable. Download and delete switch mainView into setSelectDownloadAreaMode and setPurgeAreaMode. Any other code falls through and does nothing.

Handling the choice here keeps the menu free of references to the map. A test should drive the real flow: open the menu from the settings button, go online, tap the download entry, feed the menu's result back to the activity, and check that mainView reports MODE.SELECT_DOWNLOAD_AREA.